CountWordsUtil's main drops the tail of the source file. It splits the file into 96 equal chunks by integer division, so the remainder bytes (up to 95) are never read. Chunk edges can also fall inside a number, which then gets counted as two fragments. The word counts should cover every byte of the file and never split a token.

Right now main computes size as wf.length() / countWordsReadFileThreadNum and gives thread i the range starting at i * size with length size. Because of the rounding, the last chunk ends before the end of the file, and whatever is left over is never counted. The cuts are also made blindly by byte offset, so a number that straddles two chunks turns into two bogus words. Making the last chunk take the remainder would fix the missing tail but not the split tokens. So I want boundaries that land on line breaks and together span from 0 to the file length.

ReadBigFileByBuffer has the same floor-division flaw, so I'll put one helper, FileOperater.splitAtLineBreaks, in the file utility package. It returns an array of threadNum + 1 offsets, and each reader gets bounds[i] as its start and bounds[i+1] - bounds[i] as its length. That helper reads the file, so main now has to declare IOException.

Edge cases to keep in mind: a file smaller than 96 bytes, which probably means some ranges come out empty and the readers must tolerate a zero length, and a file with no trailing newline. The test should run main on a generated id file set through Config.sourceFilePath and check that the top-111 output matches the expected counts exactly.